Three tests in the dubbing screens test class each open draw video 101's detail page in the same way. Each one builds DrawVideoDetailActivity with msg_id 101 and then waits until the first-place name view has text. That is the same block of setup and waiting copied three times. When the way the page loads or the readiness check changes, all three copies have to be found and edited alike. I want those tests to share a single way of getting the loaded page, so they stay consistent and easy to read. Their behaviour and assertions should stay the same.

Three tests repeat the same steps: the one that follows a new dubbing to its page, aDrawVideoRecordingIsScored, and drawVideoDetailShowsItsHotPlacesWhenFewerThanThreeDubbed. Each builds DrawVideoDetailActivity through Robolectric with an intent carrying msg_id 101 and calls setup(). Each then calls await with the label "the video's details" until the view number_one_tv exists and its text is not empty. The third test builds its Intent on a separate line and names its variable activity instead of video, but the work is identical. After that the tests differ: one clicks ll_middle, one clicks bottom_dubbing_tv, and one checks that the first name is "小明".

The problem is duplication, not a bug. Any change to the readiness condition, such as waiting on a different view, would need three matching edits. Missing one would make the tests diverge quietly.

I'll add a private helper to the test class, drawVideoPage(), that builds the activity, runs the same await, and returns the activity. It declares InterruptedException, like the existing pastLoading helper, because await can throw it. The helper can stay an instance method so it can use app. A more general helper that takes a msg_id or a readiness check would be more than these callers need, because all three use 101 and the same condition. A @Before method would also be wrong, because the other tests in the class do not want this activity. The lambda reads the local video variable, which is effectively final inside the helper, so it compiles as it does now.

Keeping the await label "the video's details" unchanged means a timeout failure message reads the same as before. Callers keep their own variable names, so only the construction and waiting lines change and the clicks and assertions stay exactly as they are. Nothing outside this class needs to change for this. A similar cleanup appears in another test class, where a hand-written polling loop is replaced by a shared await helper called from that class. That work is separate.

No new test is needed. The three existing tests are what check this refactor: they should pass exactly as before, which shows the helper returns a page whose details have already loaded. In particular, the "小明" assertion only holds if the wait has finished before the helper returns.